The cart screen's code for deleting selected goods and for toggling "select all" is littered with explicit casts to CartGoods and CartItem on elements that already have those types. The casts add noise, trigger "no cast needed" compiler warnings, and suggest the lists hold loosely typed data when they do not. Please tidy these spots so the code relies on the declared element types, with no change to how selection or deletion behaves.

In the delete handler I build a list of cart goods IDs by walking CartListTool.getSelectedGoods() and casting each element to CartGoods before reading cartGoodsId. In the select-all handler I loop over goods and items and cast each element to CartGoods or CartItem before setting selection to 0 or 1, depending on CartListTool.isAllSelected(). My understanding is that getSelectedGoods() and the goods and items collections are already typed as CartGoods and CartItem. If so, the casts are redundant and the compiler flags them as unnecessary. That is the whole reason for this cleanup: nothing is broken at runtime, the casts just hide the real types.

I plan to drop the casts and access the properties directly. I'm not going to rewrite the loops as forEach or map, because that would widen the change beyond the cast cleanup. Once the casts are gone, the CartItem import is no longer referenced anywhere in the file, so I'll remove it. CartGoods is still imported and I'll keep it, since it may be used elsewhere in the file; I still need to check that before deciding anything about it. Before relying on the declared types, I should confirm the return type of getSelectedGoods() and the declared types of goods and items. If any of them is actually a raw or Any-typed list, dropping the cast won't compile, and I would see that right away.

Behaviour should not change. The early return when both lists are empty stays as it is, the empty-selection toast stays, and so does the selection flip. A quick check that select-all toggles every goods and item selection, and that delete sends the right IDs, is enough to confirm it.